The PIN change form sets its three PIN fields' input constraints with a bare hex literal ORed with Config.maxCount, and other forms pass a bare 0. A reader has to know the MIDP TextField constant values to see that these fields mask their input. The calls should name the lcdui constants so the intent is clear, with no change in behaviour.

In PinChangeScreen, oldPin, newPin and confirmPin each get setConstraint(0x10000 | Config.maxCount). 0x10000 is the value of the PASSWORD modifier in javax.microedition.lcdui.TextField, so the fields are masked, but the literal hides that. The same kind of thing happens elsewhere: SafeboxMain and QuestionForm call setConstraints(0), and 0 is TextField.ANY. I will import TextField and use TextField.PASSWORD and TextField.ANY in place of the literals. The constants have the same values, so the result is the same bits and behaviour does not change. Config.maxCount stays as it is. Its name is unclear, and I will not guess which constraint mode it holds.

Other literal constraint values in files I have not touched still need a look, and I will fix them in the same way. Importing a lcdui class into these files should be safe because PinTextField already deals in those constraint values. A test only needs to check that the constraint each field gets is bit-for-bit the same as before.